The crop dialog picks its aspect ratio by comparing raw numbers: 1 for the uncropped image, 11 for square, 23, 34, 45, 35, 95 and 916 for the other ratios, and 27 to tell the ratio adapter which option list to show. The same kind of literal also drives the background, text and text-style screens. Readers must decode each number from comments, and a typo in one place would silently break the match. The click handler's parameter also shadows a field of the same name. I want these ids named and shared across screens, with the crop behaviour unchanged.

Right now the crop dialog builds its default selection as a Ratio with id 11 and compares ids against the literal 1 in three places. The crop button skips cropping when the id is 1. The adapter callback turns crop off for 1. The reset path swaps in a Ratio with id 1 and moves the adapter back to position 0. The adapter is built with the bare 27, and the callback's switch maps 1, 11, 23, 34, 45, 35, 95 and 916 onto CropImageView crop modes. The comments have to explain that the id spells the ratio and that 916 goes to RATIO_16_9. Nothing is broken today. The trouble is that the meaning lives only in comments, and the same numbers must agree with whatever builds the ratio list elsewhere, probably the adapter's data.

There is a second smell in the callback. Its lambda parameter is called current_ratio, the same as the field, so the body needs this.current_ratio = current_ratio, and every later read of current_ratio in the lambda quietly refers to the parameter. It works, but it is easy to misread and easy to break when editing. I'll rename the parameter to ratio so that only the assignment touches the field.

I'll replace each literal with a named key from the project's Constants class in com.caltebex.photoCollage.utils, rather than an enum or constants private to this fragment. Ratio ids are plain ints passed through the adapter and the model, and the same ids are probably produced wherever the option lists are built. A shared holder lets those places use the same names without changing any types. Because the values feed switch labels, the keys must be static final int compile-time constants. An enum would force changes to Ratio and the adapter, which is more than this cleanup needs. The names I'll use are KEY_RATIO_ORIGINAL, KEY_RATIO_1_1 through KEY_RATIO_9_5, KEY_RATIO_9_16 for 916 (still mapped to RATIO_16_9, exactly as now), and KEY_OPT_CROP for the adapter's 27.

The values must stay numerically identical. If any key drifts from what the list data uses, a tap falls through the switch with no case. That would keep the previous crop mode but still update crop enabling, so nothing fails loudly. Numbers repeat across screens: 45 is both the 4:5 ratio and, elsewhere, a text option, and 34 is both 3:4 and a background option. So each screen needs its own distinctly named keys, never one reused across screens. Within the ratio switch all labels stay distinct, so there is no duplicate-case compile error.

The same treatment belongs in the sibling fragments. In BackgroundFragment, 30 through 34 become the blur, white, black, colour and gradient keys. In TextFragment, 40 through 45 become the new, fonts, style, size, colour and background keys. TextStyleFragment's flag 5 check gets its named key. While I'm there I'll fix the other shadowed or poorly named locals: the colour lambda in DrawFragment, the download list in StickerCatFragment, the Fragments list in TextFragment and view1 in BorderFragment. Each of these is a rename only. The comments that still quote raw numbers, such as "Id 1 is the uncropped ratio", remain accurate and can stay for now.

A test should pin the behaviour, not the names. Selecting each ratio id should set the expected crop mode, with the original id giving FIT_IMAGE and crop disabled, and every other listed id enabling crop. The crop button should call the callback directly for the original id and run the crop otherwise. The reset path should switch a non-original selection back to the original id and do nothing when the original is already selected. A compile-time check that the keys equal 1, 11, 23, 34, 45, 35, 95, 916 and 27 would also catch drift.